The global data store and the media-player abstractions are imported from many different, inconsistent package paths across the app. Each file should reference one shared data store and one domain-level media player interface, so the codebase compiles against a single source of truth and stays maintainable.

Right now this file pulls ImageMediaPlayer from an infrastructure package, mobi.dalmetix.app.infrastructure.mediaplayer. It pulls GlobalDataHolder from mobi.dalmetix.app.utils.common.holder. Other files import GlobalDataHolder from a dozen different packages, and MediaPlayerFactory from several more. The store has been consolidated as DataStores in app.store. The media player types belong in the domain abstractions package next to MediaPlayerFactory. I point this file at those locations.

I import app.store.DataStores under the alias GlobalDataHolder rather than renaming every use in the body. That keeps the edit to the imports and matches how the sibling files are being updated. It only works if DataStores exposes the same members the code calls on GlobalDataHolder, and that still needs a look. Every other file importing the old paths has to move together, or some will fail to compile. A build check is the main test. I'd also add a small test confirming the aliased store returns the same shared data.